In the details window, each point row (in, out, normal, half-vector) has two angle fields. Their names contradict their contents: the field named for radians shows degrees, and the field named for the angle shows radians. The screen looks right, but any code that reads these fields by name gets the wrong unit. The names and contents should agree, with degrees still under the degree label and the on-screen order unchanged. Separately, typing new coordinates for the "in" point should update the incidence angle, just as dragging that point on the graph does.

Today the update code in PanelGraph fills txt_a_rad, txt_b_rad, txt_n_rad and txt_h_rad with (float)Math.toDegrees(Complex.Arg(...)). It fills the matching *_ang fields with the raw Complex.Arg value, which is in radians. In the Details layout, the *_rad field sits right after the degree label (" º= ", or "deg= " for the normal row), so the screen reads correctly. The mistake only appears to someone working with the code, who would reasonably expect txt_a_rad to hold radians.

I can fix this in one of two ways. I could rename nothing and only document the quirk, but that leaves the trap in place. I could swap only the setters, but then the degree value would land in the field placed after the " r= " label, and the visible order would change. So I swap in both places. The setters put degrees into *_ang and radians into *_rad, and the Details layout adds *_ang after the degree label and *_rad after the second label. The user sees the same thing as before, and the names now mean what they say. This has to be done for all four rows: a, b, n and h. The hp row lives in its own update routine, so it is easy to miss. Other code that reads these text fields back probably needs a look, to confirm it now gets the unit it expects.

The second problem is in the apply-from-fields path. When the user types x and y for the "in" point, the code calls SetVariableCoordinates(0, l) and moves on to the "out" point. Dragging the same point also sets the incidence angle, but typing does not. After SetVariableCoordinates I add a call to updateVarInput, passing Util.rad2deg(Complex.Arg(l)). I convert to degrees because the incidence input elsewhere appears to work in degrees, but I should confirm what the drag path passes so the two paths really match. For the same reason I take the angle from l, which is built from the typed values, rather than from the field text.

One edge case is the point at the origin, where the argument of (0,0) is whatever Complex.Arg returns there. Typing that point would push that value into the incidence angle, so it is worth checking that the result is harmless. The float cast on the degree value stays as it was, so the degree text keeps its current precision while the radian text shows the full value.

A test should set each of the four points to a known direction, for example one at 90 degrees. It should then assert that *_ang reads about 90 and *_rad reads about 1.5708, and that the degree field is still the first field after the degree label. A second test should type coordinates for the "in" point, apply them, and check that the incidence angle matches what dragging to the same spot produces.